The Compose helpers in ComposeUtils (renderChildren, renderSelected, textField, updateValue, updateValueSkipInit and related code) are typed against project-local types such as ComposeFunction3, SuspendFunction2, Callback3 and ModifierCompanion. They also call composer methods like changedBoolean, changedInt and currentCompositionLocalMap. These do not match the real Compose runtime, UI and Kotlin stdlib APIs, so callers that already use the real Composer, Modifier and Kotlin function types cannot use these helpers directly. The helpers should take and use the standard types, behave exactly as they do now, and line up with the neighbouring files that are moving to the same APIs.

Right now every composable helper in ComposeUtils takes its lambdas as local types whose names are unclear. Content slots are ComposeFunction3. Label, placeholder and icon slots, plus the setter in updateValue and updateValueSkipInit, are SuspendFunction2. The text callback is Callback3. The default modifier comes from ModifierCompanion.empty. The Composer and Modifier used here resolve to whatever lives in this package, and Intrinsics.areEqual is used without an import, so it comes from the same package. The composer calls are also non-standard: changedBoolean, changedInt and currentCompositionLocalMap. None of this is the API that Compose code is written against, so nothing built on androidx.compose can pass its lambdas or modifiers in without some adapter.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/2/3, then retype each parameter by its arity. ComposeFunction3 becomes Function3. SuspendFunction2 becomes Function2. Callback3 becomes Function1, because it is invoked with one argument in the neighbouring accessibility code. The composer calls become the real names: changed for booleans and ints, and getCurrentCompositionLocalMap. ModifierCompanion.empty becomes Modifier.Companion.empty. I considered keeping the local types and adding adapters at the boundaries, but that would just duplicate the stdlib function interfaces. The address file moving in step already drops its unnamed.Composer, Modifier, Function0/1/2, Intrinsics and Unit imports in favour of the real ones, so keeping a parallel set here makes no sense.

The restart-group and dirty-bit logic has to stay exactly as it is. textField builds its dirty words from changeSize, changeSize2 and changeSize3. The masks must not change, including the 0xc00 enabled slot, the 0x30000 and 0x180000 maxLines slots, and the 147/146 skip test in renderSelected. Renaming changedBoolean and changedInt to changed is only correct if the primitive overloads get picked. isEnabled and isError are boolean and maxLines and maxLines2 are int, so Java overload resolution should pick the primitive versions and not box into changed(Object). I'll still double-check that, because a boxed comparison would slightly change the change-detection path.

Several casts now rely on the remembered objects implementing the standard interfaces. AccessibilityTimeoutDelay is cast to Function2 before it goes to SessionCache.launchEffect. CallbackRouter is cast to Function1. ContentDefaults.empty is assigned into a Function3. Those classes, and launchEffect's own signature, still need a look to confirm they declare the stdlib types. Otherwise the casts fail at runtime, not at compile time. The function types stay raw, which matches the current untyped style.

Some other spots still touch the composer as fields: composer.compoundKeyHash and composer.inserting. The real Composer exposes those through accessors, so they probably need the same treatment before this compiles. The same goes for composer.apply, which updateValue uses. Local helpers such as ModifierMaterializer, UiNodeFactory and BoxLayouts stay as they are, but their parameter types need checking against the new Modifier and Composer. Callers of renderSelected and textField elsewhere have to pass the new types. The restart lambdas stored in endRestartGroup scopes also need to capture Function3 rather than ComposeFunction3, which finalContent already does.

For tests, I want a compose test that renders renderSelected with a defaulted content argument and recomposes with an unchanged selection, to show that the body is skipped. A second test should change the selection and confirm that renderChildren keeps the earlier items. textField should be exercised with isEnabled, isError and maxLines toggled, checking that each toggle triggers recomposition. updateValue should apply its setter on first composition, while updateValueSkipInit only records the value then. Both should reapply on a differing value and not on an equal one.